The 2013 holiday list has two wrong entries. One April holiday is dated 2012 instead of 2013. The July 10 holiday is labelled Thursday, but July 10 2013 was a Wednesday. People use this list to plan around public holidays, so both the year and the weekday must be right for every entry.

IUListviewActivity4 builds its rows from parallel arrays. The date strings are in currency, and the weekday names are in currency1 at the same position. Two entries are wrong. In currency, "April 14  2012" sits between other April 2013 dates, so its year is a typo. In currency1, the weekday matched to "July 10 2013" (the twentieth entry) reads "Thursday", but that date was a Wednesday. I will change the year to 2013 and that weekday to "Wednesday". I will change nothing else, and I will neither move nor add entries. Because the rows are matched only by index, any shift would misalign every label after it.

Other edits are tempting: the doubled spaces inside some date strings, and the two "April 13 2013" entries. I am leaving them alone because they are outside this fix and may reflect real holidays on the same day. I should still look at whether the other year lists have similar slips. A useful test would parse every currency string, allowing for the extra spaces, and check two things. First, each date falls in 2013. Second, its actual day of the week equals the currency1 entry at the same index. Together these checks pin down both corrections and catch any misalignment between the two arrays.